The date helper code is hard to read and easy to misuse. Calendar fields are set and read through bare integers such as 1, 2, 5, 11, 12 and 13, so a reader has to remember which field each number means. Parameters carry names like dateBean and dateBean2, which hide which date the signed difference is measured from. I want the date, week and month helpers to read plainly, with the field names and the "from/to" order visible in the code. Behaviour must not change, since many screens rely on these day, week and month counts.

Right now getDateBetween takes dateBean and dateBean2. It builds two Calendars from Calendar.getInstance() and overwrites fields by number. Field 1 takes the year. Field 2 takes the month minus one. Field 5 takes the day. Fields 11, 12 and 13 are zeroed. It then divides the millisecond difference down to seconds and rounds to whole days. A comment has to explain that 11, 12 and 13 are hour, minute and second, which shows how little the numbers say on their own. addDate, convertCalendar2DateBean and convertDateBean2Calendar use the same bare field numbers.

The root cause is readability, not logic. The numbers match the Calendar constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So I can swap in the named constants without changing any value that gets set or read. The result is positive when the second date is later. Naming the parameters from and to states that order directly, and the first comment can drop its reference to dateBean. I rename the locals to fromCalendar and toCalendar so the final subtraction reads as to minus from.

The code itself suggests another route: factor the two repeated calendar-building blocks into convertDateBean2Calendar, which already sets year, month and day. I hold back from that. That helper leaves the current time of day in place, while getDateBetween zeroes hour, minute and second. Folding them together would either change convertDateBean2Calendar's contract or still need extra zeroing at each call site. I also leave MILLISECOND alone, since it was never zeroed. The two calendars are created at slightly different instants, so their millisecond fields can differ. Math.round over a day-sized divisor absorbs that, as it does the 23- or 25-hour daylight saving days. The arithmetic stays exactly as it is, so rounding, the leap-day example in the comment, and the null-returns-0 behaviour are all unchanged.

The proxy call must keep the same meaning. PatchProxy.proxy receives an Object array of the arguments, the id 16363 and the class array. Renaming the parameters only changes the local names inside the array, so the values and their order stay the same. The patch id and signature types stay untouched.

Other helpers should get the same treatment so the code reads the same everywhere. WeekHelper.getWeekBetween calls getDateBetween and should take from and to. Its addWeek counter becomes weeks. Its day-of-week code reads Calendar.DAY_OF_WEEK and compares against Calendar.SUNDAY instead of the literals 7 and 1. MonthHelper.getMonthBetween gets from and to, and getMonthStart's local becomes monthStart. addMonth's counter becomes months. The adapter in the bulletin board view has the same kind of i parameters, which should become position and viewType. Other callers of these helpers pass arguments by position, so they should be unaffected, though that probably deserves a quick look.

A test should pin down that the results do not change. 2024-2-28 to 2024-3-1 should give 2, and swapping the arguments should give -2. Equal dates give 0, and a null on either side gives 0. A span across a daylight saving change should still count whole days. For addDate, 2023-12-30 plus 3 should give 2024-1-2, and a negative offset should go backwards. convertCalendar2DateBean should return unpadded "3" and "5" for March 5. The week tests can use the examples in the comments: Wed 2024-1-10 to 2024-1-15 gives 1, and to 2024-1-7 gives -1.